The ui classes do null checks and string helpers through a mix of local helper classes: runtime.Checks, checks.Checks, text.StringUtils and strings.StringUtils. Their method names also differ. The aim is for every class to use the standard Kotlin runtime equivalents, so behaviour is uniform and the duplicate helpers can go.

SectorHitArea's constructor checks that `tx` is non-null through `runtime.Checks.checkNotNullParameter`. Its sibling classes do the same job in different ways. RectHitArea and WordEntry use that same runtime class. PanelKey, HanziText, InitialLabel and the memo listeners use `checks.Checks.checkParam` and `areEqual`. The save listeners trim text through two different `StringUtils` classes. These are parallel copies of one small utility. I want to point all of them at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which provide `checkNotNullParameter`, `areEqual` and `trim` with the same meaning. I'd rather use those than pick one local helper and keep it, because then no project copy of the helpers has to be maintained.

In this file only the import and the one call change. The parameter name "tx" in the message stays the same, and so does the field assignment order. Other files that still import the old helpers need the same edit, and I should probably check that nothing else depends on them before deleting them. A test should confirm that passing null for `tx` still throws with "tx" named in the message.